Extracting approvers from a content property breaks when the stored JSON has "userKeyList" as a single string instead of an array. This happens when only one approver is set, and that approver is dropped or the extraction fails. A lone user key should be handled the same way as a one-element list.

Right now the method in UsersContentPropertiesKeys reads approvers, which is a LinkedHashMap from the parsed JSON. It casts approvers.get("userKeyList") straight to List<String> and passes it to getUserData. When the property holds one bare string, that cast fails with a ClassCastException, probably at the cast or later when getUserData walks the list. So a single approver is never resolved. The fix is to read the raw value first. If it is a String, I wrap it with Collections.singletonList. Otherwise I keep the old cast.

I prefer this local check over changing how the JSON is deserialized. It leaves the mapper settings alone, and a plain instanceof check is easy to read. A null value still falls through the cast as null, the same as before. ApprovalUsersMapper has the same cast and needs the same fix. Tests should cover a single-string userKeyList, an array, and a missing key.